The Rhythm tab of the statistics screen shows session lengths, but it is unclear whether a reading log saved while that tab is already open gets picked up. A reader who logs a long session should see the session-length figures update right away, without leaving and reopening statistics. This needs a regression test that proves the tab reacts to new logs.

Only one test file changes, so the work is to pin down behaviour and not to alter it. The existing tests in StatisticsAppTest drive the app through openStatistics, openTab, confirm and awaitUntil, and they reach the database through data.db.bookDao(). I will use the same path. I open statistics, switch to the Rhythm tab and scroll to the "Session length" section so it is rendered. Then I insert a ReadingLog straight through the DAO for the seeded "Dune" book, with 40 pages and 7_200 seconds. Writing at the data layer, not through the logging UI, keeps the tab open and isolates the live-update path.

From the fixture, the longest of the four sessions is probably 60 minutes today. A two-hour log should therefore appear as "120 min" exactly once. I use a count of 1 instead of just checking that the text exists, so a duplicate or stale rendering fails the test. The wait is generous at 30 seconds, because the flow emission and recomposition are asynchronous. The test needs ReadingLog imported. No production code should need to change unless this test exposes a stale query.